The custom widgets in com.teldetra.mb.android.ui.components, starting with CustButton, are wired to a home-grown styling layer. That layer is FontSizeManager from the ThemeRegistry package, used for scale ids and change notifications, plus ViewStyler from the styling package. It sits apart from the material library the widgets already lean on, which supplies RippleManager. The result is two parallel mechanisms for style switching. The button and its sibling widgets should take their style ids, current-style lookups, change notifications and style application from the material library's theme infrastructure. Their visible behaviour must stay the same: a bold font, restyling only when the style really changes, and registration paired with attach and detach.

CustButton currently implements FontSizeManager.ScaleListener. In init it applies XML styling through ViewStyler.apply and, outside edit mode, resolves a themeKey with FontSizeManager.resolveScaleId. On attach, when themeKey is non-zero, it registers with the FontSizeManager singleton and calls onScaleChanged(null) so it picks up changes made while detached. On detach it cancels ripples and unregisters. onScaleChanged reads the scale for themeKey and restyles only when it differs from currentTheme. The comment says MIN_VALUE forces the first pass. applyStyle(resId) runs ViewStyler, then initStyle, then applyFont, so the bold typeface wins over whatever the style resource sets.

The need is consolidation. RippleManager already comes from com.rey.material, and that library's ThemeManager and ViewUtil cover the same ground. ThemeManager.getStyleId replaces resolveScaleId, and getCurrentStyle replaces getScale. registerOnThemeChangedListener and unregisterOnThemeChangedListener replace register and unregister, and ViewUtil.applyStyle replaces ViewStyler.apply. I am swapping the interface to ThemeManager.OnThemeChangedListener. The callback becomes onThemeChanged, taking a nullable ThemeManager.OnThemeChangedEvent, and the explicit null call on attach stays. I could keep FontSizeManager as a thin adapter over ThemeManager. That would preserve a second abstraction whose only job is to forward calls, so I map each call directly instead. The control flow stays identical: the themeKey != 0 guard, the isInEditMode skip, the compare-then-restyle against currentTheme, and font reapplication after the style resource.

The edge cases are about keeping the pairing intact. Register and unregister both sit behind the same themeKey check, so a widget in edit mode or with an unresolved id never touches the manager. The attach-time onThemeChanged(null) has to tolerate a null event, which the body already does because it ignores the argument. Whether getCurrentStyle returns the same kind of resource id that resolveScaleId's counterpart expected needs a look. The currentTheme comparison assumes a stable int per style.

The same substitution has to land in CustSpinnerTextView, CustRadioButton, CustNumberTextView and probably other widgets in the package. Otherwise some views listen to one manager and some to another. The old FontSizeManager and ViewStyler usages elsewhere should be checked before those classes are dropped. A test should pin down four things. Attaching a CustButton with a non-zero style id registers it with ThemeManager and applies the current style once. A theme change to a different style restyles it, and a repeat notification with the same style does nothing. Detaching unregisters it. After applyStyle the typeface is still the bold one.